On TV, a guide section that has the EPG schedule header enabled shows no schedule header, though the phone's section screen shows one. The TV guide should show that header once, above the guide rows beside the video header's space, to match the phone.

When the TV section loads and the section is an EPG, the code sets the row count to epgItemCount and goes on to build rows. It never checks isEPGScheduleHeaderEnabled(), so the header the phone builds in SectionFragment2.loadRows never appears on TV. I want the same check here. If the flag is set, I build a GriddedEpgScheduleHeader from t0(), the channel-numbers flag and the header scale factor. I insert it into the parent of videoHeaderSpace at index 2, so it sits next to the video header's space and not in the row adapter.

Loads repeat, since fragments and the row counter are reset before each one. So I guard on playerHelper being null: the header is added once per fragment and not stacked on every reload. I still need to confirm the layout index matches the parent's children and that nothing else sets playerHelper first. A test should open the guide and check that exactly one schedule header is present.